Logging in to a Samsung STW camera fails when the configured username or password is longer than 8 bytes. The login packet gets corrupted, or building it throws an exception. Long credentials should be cut to fit their fields so the login request still goes out well-formed.

In the login path of CameraSamsungStw, the code copies CMD_LOGIN into buf and then copies the raw bytes of getUsername() to offset 24 and getPassword() to offset 16, each using the full b.length. It then writes CMD_LOGIN.length bytes. The password starts at 16 and the username at 24, so a password longer than 8 bytes runs into the username field. The username is written first, so the password overflow overwrites part of it, and any bytes past the username field's end also corrupt the packet. If either string is long enough, arraycopy goes past buf and throws an IndexOutOfBoundsException.

The fix is to cap each copy at Math.min(b.length, 8). I prefer this to rejecting long values because truncating keeps the login path working. Shorter strings still rely on the template's existing bytes for padding. A test should check that a credential longer than 8 bytes leaves the other field intact and does not throw.